Several serializable inner classes here (AttrDef, BagAttr, ScalarAttr, ScalarListAttr, ReferenceAttr, ReferenceAttrList and EntityModel) declare a serialVersionUID that Java serialization ignores, because the field is not final. The stream identifier is therefore computed from each class's shape, so any harmless edit to these classes silently breaks reading previously stored or transmitted objects. The field is also a public mutable static, which analysis tools flag. I want each class to carry a stable identifier that serialization actually honours, while objects already serialized with the current classes still deserialize.

Each of these classes declares serialVersionUID as a public static long without final. Java serialization only uses the field when it is static, final and of type long, so today the declared constants, such as -32578490543890L on AttrDef, are dead. The runtime falls back to a default identifier hashed from the class name, interfaces, fields and methods. That makes compatibility fragile: adding a method or field changes the hash and old streams fail with InvalidClassException.

The obvious fix the code suggests is simply adding final and keeping the existing numbers. I don't want that. The moment the field becomes final, the runtime starts using the declared number instead of the computed one, so every object serialized so far would stop deserializing. Instead I make the fields public static final and set each one to the default identifier the runtime currently computes for that class, probably as reported by serialver or ObjectStreamClass against the current class shapes. That freezes today's effective identifier and keeps existing data readable.

One subtlety: the default hash includes non-private static fields, so the modifier on serialVersionUID itself takes part in the computation. The values therefore have to come from the class as it stands now, with the non-final field, not after the edit; once the field is final and explicit, the hash no longer matters. I also have to cover all seven classes in one go, since a missed one keeps the fragile behaviour. Nothing else in the file needs to change. Whether anything outside this file reads these fields by name still needs a look, but turning a mutable static into a constant shouldn't break ordinary readers.

A test should pin two things down. For each class, ObjectStreamClass.lookup(...).getSerialVersionUID() must equal the declared constant. More usefully, a stream produced by the current classes, such as a stored sample of an EntityModel holding bag, scalar, list and reference attributes, must deserialize cleanly with the updated classes.